The view models hand their comparators and coroutine blocks to helper classes whose names are long and hard to read, things like IdeasViewModelReloadInlinedSortedByDescendingClosure. They say little about what each one does. Give them short names that describe the behaviour across the view models, so the code is easier to read and maintain. Sorting, status changes, voting and deletion must behave exactly as they do now.

Today IdeasViewModel sorts ideas with IdeasViewModelReloadInlinedSortedByDescendingClosure and launches setStatus, vote and delete through IdeasViewModelSetStatusClosure, IdeasViewModelVoteClosure and IdeasViewModelDeleteClosure. The names describe the mechanism rather than the purpose. The ideas comparator is even declared generic over Idea, which adds noise. I'll replace them with purpose-named classes: IdeasByVotesComparator, a plain Comparator<Idea> that compares b.votes against a.votes so the most-voted idea comes first, plus IdeasSetStatusOp, IdeasVoteOp and IdeasDeleteOp. Their constructor arguments stay the same, so the call sites change only by name. I'm keeping the separate-class shape instead of inlining lambdas. That keeps every view model consistent, and each block can carry its own comment.

The same renaming runs through the CRM, finance, parties, campaigns, scripts and feed view models. Any leftover references to the old class names need a search. For the delete op, the behaviour to preserve is that it reloads only when the repository confirms the delete, and onResult still gets false on failure. A test should pin the descending vote order, including ties, and should check that a failed delete leaves the list as it was.